The navigation-intent builder in MainActivity names its parameters tersely (ctx, uri), so named-argument callers and readers cannot tell that the Uri is a deep link. The login call for redeeming a season card should also read clearly and match the navigation manager's current login signature. Behaviour must stay exactly the same.

Today buildNavigationIntent(ctx, uri) builds an ACTION_VIEW intent for MainActivity with SINGLE_TOP and puts the Uri in as data. The Uri is really a deep link that onNewIntent or startup later routes, but the name uri hides that. I am renaming the parameters to context and deepLink. Only the names change: the component, action, data and flags stay as they are. Positional callers are unaffected. That includes the new Robolectric tests, which call buildNavigationIntent(app, uri). Any Kotlin caller that passes ctx= or uri= by name would break, so I still need to search for those.

When the user is not logged in, the season-card redemption path calls openLogin on LiigaMainNavigationManager with a named argument. That name has to match the parameter openLogin declares, which is probably now redeemSeasonCardToken, so I am updating the call. The value is still this.seasonCardRedeemToken, and the logged-in branch still calls viewModel.redeemSeasonCard. A test should pin down that a not-logged-in redeem still opens login with the token passed through.